The table style templates get their border line helpers from a print package. Some files call an unclearly named class with overloaded `m` methods. Others call a `LineContextUtils` class from the same print package. Style code should not depend on printing code, and the `m` overloads make it hard to tell which helper is in use. I want every table style to use clearly named helpers from the table style package. Rendering must stay exactly the same: the same widths, compound lines, colours and borders, with no change in which line context goes to which border.

In this single-colour theme style, the border setup first builds a `TableLineContext` with the one-argument `b$$ExternalSyntheticOutline0.m(1.0)` and sets it to a single ("sng") line in tx1. It then chains calls to the four-argument `m(tblStyle, border, lineContext, 1.0)` for LeftBorder, RightBorder, TopBorder, BottomBorder and InsideHorizontalBorder. After each call it resets the returned context to "sng" and tx1. The comment says the context built here is passed with LeftBorder and that each returned context is prepared for the next border. So the helper probably stores the context it is given on the style and hands back a fresh one of the given width. I need to confirm that in the helper itself before I move it.

The problem is about dependencies and naming, not behaviour. The class name `b$$ExternalSyntheticOutline0` is unclear, and it lives in `com.fenvidor.android.print`. The overloads are told apart only by arity: one argument creates a context, three arguments set a border, and four arguments set a border with a width. Other styles such as Medium1 and Medium2 reach into the same print package through `LineContextUtils`, which already uses readable names (`createLineContextWithWidth`, `setBorderLineContextWithWidth`). I could simply point this file at `LineContextUtils`, but the style package would still depend on printing code. Instead I am giving `com.tf.show.doc.table.style.StyleUtil` three explicitly named operations: `createLineContextWithWidth`, `setBorderLineContextWithWidth`, and `setBorderLineContext` for the width-less three-argument form used in the accent styles. Every template then imports that one class.

The main risk is mapping each overload to the wrong method. The one-argument `m` must become the create call, and the four-argument `m` must become the width-taking border setter. The three-argument form in the accent styles must keep its own semantics: those callers set `lineRef` instead of a width. Each new method also has to return a distinct context, not the one it was given. Otherwise the resets after each call would alias the previous border's line. Further template classes probably use the same helpers, so I will search for every remaining import from the print package and convert them all. After that I will check whether the old print-package helpers still have callers.

A test should build this style and a couple of the converted ones, such as Medium1 and an accent variant. For each border set here it should assert the expected width, compound line and colour key: 1.0, "sng" and tx1 in this case. It should also assert that the border line contexts are separate objects, so that a later reset cannot silently change an earlier border.